The info dialog and the main activity send messages to NeoReaderActivityHandler using bare numbers such as 0 and 2, and the WebView background is set with a literal 0. These magic values make the message flow hard to read and easy to break when the handler changes. Readable, named values are wanted, with no change in behaviour.

Right now InfoDialog.onClick sends a Message whose what is 2 to nra.mHandler. It does this only on the first click while initial is set, clearing the flag before it sends. Nothing in that code says what 2 means. The activity does the same thing with 0 for the delayed splash-stop message. Anyone reading the dialog has to cross-reference the handler's switch to know what happens. I give the handler named constants, MSG_START and MSG_STOPSPLASH, and use them at both send sites. Putting the names on NeoReaderActivityHandler, rather than on each sender, keeps one source of truth next to the code that interprets them. The constants must keep the old values, 2 and 0, or the handler's dispatch will silently change. The handler's own cases should probably switch to the names too, but that still needs a look.

While I'm here, setBackgroundColor(0) becomes Color.TRANSPARENT. That is the same value, just readable. It needs the android.graphics.Color import. The stray double semicolons in NeoReaderActivity go as well. A test should check that the first positive click still triggers the start handling exactly once, and that the splash still stops after SPLASHTIME.